Every hand-written data-binding class that has a single view-model variable and some included layouts repeats the same machinery: dirty-flag bookkeeping, pending-binding checks, invalidation, lifecycle-owner forwarding and executing the included bindings. FragmentPracticeExpressionsBinding alone repeats it for four includes, and the copies have to be kept in step by hand, which is error-prone whenever an include is added or removed. The wanted outcome is that each such binding declares only its views, its includes and its variable. Runtime behaviour must not change: includes are still invalidated, rebound and given the lifecycle owner along with the parent.

FragmentPracticeExpressionsBinding extends ViewDataBinding directly and owns all of its state. It keeps a private mDirtyFlags that starts at -1. In its init block it clears tags, registers each of practiceProgress, vocabularyLevel, vocabularyImprovement and grammarStrength with setContainedBinding, sets the root tag and calls invalidateAll. It defines onVariableSet, which ORs in a flag, notifies the property change and requests a rebind. It overrides hasPendingBindings to check its own flags and then each include. invalidateAll resets the flags to 0x2L and invalidates each include. setLifecycleOwner forwards the owner to each include. onFieldChange returns false, and executeBindings only clears the flags and runs the includes' pending bindings, because the layout binds no expressions yet.

The same block appears almost word for word in FragmentDiscountSuccessBinding, FragmentPracticeBinding and ActivityClassroomBinding. The only differences are the class of the view model and the list of includes. That duplication is the real problem. The include list is written out in five places per class: the init registration and four overrides. Forgetting one place, for example not forwarding the lifecycle owner to a newly added include, would compile but quietly break LiveData observation in that include.

My plan is to pull the common part into a shared base, VariableBinding. It takes the component, the view, the local field count of 0 and the full-rebind flag, which is 0x2L here, matching the old invalidateAll. The base owns the dirty flags and onVariableSet, and implements hasPendingBindings, invalidateAll, setLifecycleOwner, onFieldChange and executeBindings over a list of included bindings. Each include is registered through an include() helper that does what setContainedBinding did, records the binding and returns it, so the field declaration itself registers it. That removes the separate include list entirely. I prefer this over a helper that each subclass calls from its own overrides, because the overrides would still be repeated per class. The viewModel setter keeps calling onVariableSet, now inherited, and setVariable stays in the subclass since it depends on BR ids and the concrete type. The "Bits" doc comment becomes a plain comment because the field it documented moves into the base.

Ordering needs care. Kotlin runs property initializers and init blocks in textual order after the superclass constructor. The include() calls therefore run before the init block's invalidateAll, so the includes are invalidated as before. The base constructor must not touch the include list or call invalidateAll itself, because at that point the subclass fields are still unassigned. Registering includes slightly earlier than before, before the tags are cleared rather than after, should not matter, but I will check that setContainedBinding has no dependency on root tags. The old initial value of -1 was always overwritten by invalidateAll in init, so the base can start from any value as long as invalidateAll runs.

The other three bindings get the same conversion. The LifecycleOwner import becomes unused in each of them. Other bindings of this shape probably exist elsewhere in the project and should move over too, and the base's executeBindings has to stay a no-op for this class's own variables until a layout actually binds an expression.

Tests should pin down four things. After construction hasPendingBindings is true, and after executePendingBindings it is false for the parent and every include. invalidateAll marks each include pending. setLifecycleOwner reaches each include. Setting viewModel marks the binding dirty and fires a property-change notification for BR.viewModel, and setVariable returns false for unknown ids.